The audio player screens each talk to the shared playlist, download and track-info helpers through their own differently named callbacks. Now that those helpers share one set of callback contracts, this screen no longer matches them. It needs to follow the shared contracts for row clicks, row context menus, playlist loading, status-page downloads and tag reads. Two behaviours also need fixing. A status page that fails because the server is unreachable or the URL is malformed should not be requested again. A track with no readable tags should show empty artist, album and year instead of stale or missing values.

Right now this screen holds its playlist cache helper as an AudioCacheObserver. It overrides onTrackSelected and onCreateTrackMenu for the list rows. For a stream it builds a Downloader with a Downloader.Listener that has only onDownloaded. For a file it uses a TrackInfoTask.Listener whose onTrackInfo receives title, album, artist and year as separate strings, and it uses the metadata title unless that is null or empty. The sibling screens are moving to one vocabulary: PlaylistLoader for the cache field, onItemClick and onCreateItemContextMenu for the rows, Downloader.DownloadListener2, and a TrackInfoListener that hands over a single TrackInfo. This screen must use the same names, or it stops compiling against the shared code.

Most of this is renaming. The field type becomes PlaylistLoader. The two row callbacks keep their bodies, including the early return for a negative position and the empty menu for an invalid one. DownloadListener2 also requires onError(url, code), and that method is where real behaviour goes. When the code is -1 (unreachable server) or -3 (malformed URL), I store the url in lastBadHtml. That way the existing guard stops asking for the same dead status page. Other error codes leave lastBadHtml alone, so a transient failure can still be retried. Audio119294 handles these same codes the same way, which keeps the screens consistent.

On the tag side, TrackInfo may arrive as null when the file has no tags. In that case I set trackInfoAlbum, trackInfoArtist and trackInfoYear to empty strings, not null, so the dialog never shows old values or a literal null. The dialog title now always comes from item.title, whatever the tags say. The listener still clears infoTask and pendingInfoItem and removes DIALOG_ID_GETTING_TRACK_INFO, the same as before.

Other things still need to change or be checked. These include the shared interfaces, the list adapter that must now call onItemClick and onCreateItemContextMenu, and whatever currently calls onTrackSelected. I also still need to check the places where cacheObserver is assigned, because they must now create a PlaylistLoader. Tests should cover several cases. onError with -1 or -3 records the url and another code does not. A null TrackInfo leaves empty strings in album, artist and year while the title equals item.title. onItemClick with a negative position does nothing.